The step driver that runs an app under Robolectric and takes a screenshot after each step can only tap views that are already on the screen. A `tap` step on a button further down a list, or on a page of a pager that isn't showing yet, just fails. There is also no way to turn a pager or scroll a list the way a finger would. I want `tap` to reach views a user would scroll to first, and a new `swipe left|right|up|down` step. Pagers and scroll views should also finish their motion between steps, so screenshots show what a device would show.

Today `find` gathers every view of every window, top-most window first, and keeps only those where `onScreen` holds. It then matches by `#id` through `getIdentifier` in the app package, falling back to "android". Otherwise it matches by exact label or content description, then by label containment. Anything below the fold or on another pager page is dropped before matching, so `tap` returns nothing. The steps are tap, type, back, wait and quit, and none of them moves content.

I'll keep the matching rules as they are and run them twice. The candidates are views that are shown and have a nonzero size, split by `onScreen` into seen and hidden. A match among the seen views wins, so current scripts behave the same. Only if that fails do I match among the hidden ones, bring the match into view, and return it only if it is now on screen. That way a view that won't scroll in still counts as not found, not as a tap at some off-screen point. I also restructure the id lookup so that `text` and `id` are computed once and shared by both passes.

I could do the bringing-in with `requestRectangleOnScreen` alone. It handles ScrollView and probably RecyclerView, but a ViewPager doesn't switch pages for it. So I walk up the parent chain, pair each ancestor with its child, and keep the pairs whose parent is a `ViewPager`. I turn the outermost pager first, which is why the list is reversed, so nested pagers resolve in order. The page's position comes from `infoForChild` and its `position` field, read by reflection because neither is public. If that info is null, I skip that pager with `continue`. I call `setCurrentItem` without smooth scrolling, then idle the looper briefly. After that I request the view's rectangle on screen with immediate set to true.

`swipe` picks the largest view in the top window that is on screen and can scroll in the opposite sense of the finger. Dragging left means the view scrolls toward its right, so the check is `canScrollHorizontally(-dx)`. Size is measured by global visible area. The drag is a real touch sequence dispatched at the root: one down, ten moves covering 70% of the view around its centre, and an up on the last point. Moves are 20 ms apart, with a 300 ms rest before the lift so the velocity is low. A pager then turns one page rather than flinging, and a list moves about as far as it was dragged. Sending real events instead of calling `scrollBy` keeps intercept logic such as a list inside a pager honest. An unknown direction or nothing scrollable prints a message and fails the step, like other bad steps.

There is one more problem. Robolectric doesn't draw, so `computeScroll` never runs, and Scroller-driven motion such as a pager settling after a drag or a smooth scroll would freeze halfway. In the settle loop I call `computeScroll` on every view of every window after each idle, which stands in for a frame. I also update the doc comment listing steps and the unknown-step message.

Tests should cover several cases. A `tap` on text only present further down a ScrollView or RecyclerView should succeed and scroll it in. A `tap` on a label on pager page 2 should switch pages. `swipe left` on a pager should advance exactly one page and rest fully settled. `swipe up` on a list should change its scroll offset. A bad direction and a screen with nothing scrollable should both fail with their messages. A visible match should still be preferred over a hidden one with the same text.